Several Robolectric test classes each carry their own copy of the same small helpers: fetching the intent of the screen an activity or the application just started, checking its target class, and building that activity. PeopleListsTest also has its own text-finding tree walk. In PushAndKeepAliveTest this means a private nextStarted method that other classes cannot reuse. The copies differ slightly, and some skip the null check, so a missing navigation surfaces as an unclear NullPointerException. One shared set of helpers is wanted so that every test behaves the same way and gives the same failure message.

PushAndKeepAliveTest has a private nextStarted() that calls shadowOf(app).getNextStartedActivity(), asserts the result is not null with the message "a screen is started", and returns it. SearchTest, BlindDataTest and BlindProfileTest repeat the same three lines inline: get the next started activity, compare its component class name, then build the activity with Robolectric and call setup(). PeopleListsTest has an open(Class) that only works against its own from field. None of the inline copies check for null. If nothing was started, they fail with a NullPointerException instead of a clear message.

I will move these helpers into AppTestSupport. Tests already use it for settle and waitFor, so it is the obvious shared home. I will add opened(ContextWrapper), which keeps nextStarted's null assertion and message. Taking ContextWrapper lets the push test pass the Application and the other tests pass an Activity. I will add open(Activity, Class), which builds on opened, asserts the class name, and returns the screen after setup. withText, plus small click and wheels helpers, can go there as well for the other screen tests. I prefer static imports over a base test class, because the test classes do not share setup otherwise.

In this file, nextStarted disappears and each call to it becomes opened(app). That applies to the Oppo push profile, the vivo square click and the pixel screen. The assertNotNull and shadowOf imports are no longer needed here. The assertions themselves stay the same. The push test still reads the userid extra and still builds PixelActivity from the returned intent, which is why it needs opened rather than open. No new tests are needed. The existing ones should pass unchanged, and a missing navigation should now fail everywhere with "a screen is started".